GameOverScreen carries some small clutter. The key handler calls midlet.getMenu().getLastHighscore() and ignores the result. paint copies game_over into a local before drawing it, and anchors the background with a bare 20. I want it tidied so it reads clearly, while the screen behaves and looks exactly as it does now.

In the key handler, midlet.getMenu().getLastHighscore() runs on each key press that gets past the early return, and its return value is dropped. I still need to check that getLastHighscore has no side effect the screen relies on. If it is a plain getter, the call can go. The isNewHighScore branch right after it does not use its result, so that path is unchanged. In paint, title is only an alias for game_over. Using game_over directly for the width and the drawString leaves the centring math unchanged.

The drawImage anchor is the literal 20, which is what Graphics.TOP | Graphics.LEFT evaluates to in MIDP. Writing the named constants makes the background placement readable with no change in pixels. I'm doing the same kind of cleanup in the sibling files: unused arrays in KaczkiScreen, stray semicolons in Kaczka, and a duplicate assignment in MainMenu. Nothing new needs a test. A check should confirm that the game-over screen still renders centred and that high-score entry still responds to keys.